When a dialog is shown with a confirm listener that overrides none of its result callbacks, pressing a dialog button should simply close the dialog and do nothing else. Right now that press probably fails instead of being quietly ignored, which can break any screen using a bare listener.

In DialogConfig.ConfirmListener the default methods hand off to one another. onButtonClick forwards to onButton, and onButton forwards to onResult. A listener that implements none of them still compiles, so onResult probably has a default as well. If that default leads back into the chain, a bare listener never reaches a real handler and most likely recurses until the stack overflows on the first click. The cleanest fix is to make onButton the end of the chain with an empty body. A listener that overrides onButtonClick or onButton still gets its call, and one that overrides nothing does nothing. I'll document that in a comment. I still need to check what onResult's default actually calls, so the chain only runs in one direction.

The test opens ContactsMainMenuActivity and shows a dialog through DialogActivity.showDialog with an empty ConfirmListener. It clicks the button with id 2 and asserts that the dialog is no longer showing, which proves the click neither throws nor leaves the dialog open.